The date type used across the form's date picking has been replaced by Calendar2. DecimalToggleListener still casts to and declares FlexDate, so the bridge from the erased Function2 call to the fragment's date picker no longer lines up with the new type. It needs to accept and pass on Calendar2 so date picking keeps working.

DecimalToggleListener has two invoke methods. The erased invoke(Object, Object) casts the date to FlexDate and the callback to Function1, calls the typed overload, and returns Unit.INSTANCE. The typed overload checks only the callback for null and then passes the date and callback to parentElement.fragment2.showDatePicker. DatePickerDialogOpener, DatePickerField and DateInput are all moving to Calendar2, and the picker's signature probably is too. If this class is left on FlexDate, the cast is probably wrong at runtime, or the call to showDatePicker stops compiling.

The fix is to retype the cast and the typed overload to Calendar2 and Function1<? super Calendar2, Unit>. Nothing else should change: the date stays unchecked, so a null still reaches the picker when no date is set, and the return is still Unit. I still need to check that showDatePicker takes Calendar2. A test should call the erased invoke with a Calendar2 and with null, and confirm that both are forwarded unchanged, along with the callback.